MainPage is full of bare literals whose meaning the reader has to guess or look up: API levels written as 21 and 23, a crop request code written as 69, and the view action spelled out as a raw string. A few other screens have the same habit with matrix indices, view visibility values and drawing modes. I want these spots to say what they mean, so the permission and version checks and the crop result handling can be read and reviewed without cross-referencing. Nothing a user sees should change; every branch should behave exactly as it does today.

Right now MainPage compares Build.VERSION.SDK_INT against 21 in onCreate and against 23 in the gallery and camera click listeners. onActivityResult checks requestCode against 69 and needs a comment just to say that this is the uCrop result. The rate button builds its intent from the literal "android.intent.action.VIEW". All of these work, but each one hides its meaning. The SDK has names for these values: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is that same string. So swapping them in keeps every comparison and every branch exactly as it is.

The request code is the only swap that is more than cosmetic. Using UCrop.REQUEST_CROP matches the result only if the crop is actually started with that code. Probably it is started through UCrop's own start call, which uses REQUEST_CROP by default, and that constant is probably 69. I still need to find where the crop is launched and confirm both points, because a custom code there would silently stop handleCropResult and handleCropError from being reached. Once the name carries the meaning, the old comment about 69 is redundant, so I'll cut it down to the part that still says something: only a RESULT_OK result goes to handleCropResult.

I could define my own constants in a shared helper instead. But the framework and library already own these values, and a local copy could drift from them. The same reasoning applies in the other screens. In the matrix code, indices 2, 5, 0 and 4 become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. In BlurActivity, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. In SplashActivity, the mode literal 1 becomes its existing BRUSH name. I need to check that BRUSH really equals 1 there, or the default mode and the zoom redraw would change.

No behaviour should move, so a test mainly needs to pin the routing. A crop result delivered with uCrop's request code and RESULT_OK should reach handleCropResult, and one with UCrop.RESULT_ERROR should reach handleCropError. A Robolectric run at API 22 and at API 23 would confirm that the gallery and camera buttons still take the direct path below M and the permission path from M on.